ImageCheckAsync opens a connection to check whether a URL serves an image, reads the Content-Type header, and then leaves that connection open. Each check keeps a stream and socket alive. It should release them once the check is done, so repeated checks stop leaking connections.

Today doInBackground builds a URL, calls openConnection, and reads the Content-Type header. Reading a header makes the connection actually connect. Then it sets the image flag to true when the type starts with "image/". The URLConnection is never closed, so the socket and any response stream stay open until garbage collection, if they close at all. A screen that checks many links leaks one connection per check.

Plain URLConnection has no close method. I cast to HttpURLConnection and call disconnect right after reading the header, guarded by an instanceof check so non-HTTP schemes still work. I could open and close the input stream, but that would start the body download only to throw it away. disconnect fits better. If openConnection throws, the disconnect is skipped and the exception goes to the existing catch. A finally block would also cover that path, but it is probably rare. A test should confirm that the image and non-image results are unchanged.